When a user presses Back during the splash wait, the app still opens the home screen afterwards. Rotating the device during the wait opens home twice. The splash should open home exactly once, and only if it is still the live, visible screen when its wait ends.

The splash starts a thread that sleeps. In its finally block it always calls startActivity(i) and then finish(). So an instance the user has already closed with Back still launches home. A rotation is a problem too: the old instance is destroyed and a new one starts its own thread, so both of them fire. I'll guard the finally block with !isFinishing() && !isChangingConfigurations(). Start and finish then happen only for the instance that is still current. I'd rather not interrupt or track the thread, because the finally block is meant to move on even after an interrupt, and a check at the moment of action covers both cases.

The test has to pin down the whole scenario. Finish one splash to act like Back. Set up and recreate another. Then wait longer than the sleep. From the closed instance's shadow I expect goyogic to be started, followed by no further start. That shows the closed instance launched nothing and the rotated pair launched home once. It probably relies on Robolectric's shared application-level record of started activities, which is worth confirming.